The family member list guide still talks to the old guide framework: it extends the legacy ChoiceModel, builds its page with the old GuidePage setters and MessageOpListener, and marks itself one-shot by overriding isRepeatable. The guide library has moved to a new API, so this guide must be ported to it. Behaviour has to stay the same after the port: a non-clickable SVGA highlight, a semi-transparent 7f000000 mask, cancel on tap, auto-dismiss after 5000 ms, and display once only.

Today FamilyMemberListGuide overrides createGuide and returns a nullable GuideController. It builds a GuidePage with setTag, addHighlight (tag text resource, a GuideSvgaPositioner around layout_family_member_list_guide, clickable = false), a background color, setCancelable, setAutoClose and a DismissConfig(true, 5000L). It wraps that page with MessageOpListener.with(getHost()). getTag supplies the identity, and isRepeatable returning false makes the guide show only once. All of this relies on guide.ChoiceModel and guidepage.GuideController, and the library is replacing those.

I'll switch the base class to guidebase.ChoiceModel and override buildGuide, which returns a non-null Guide. The page becomes setLabel plus create with the same resource, positioner and isClickable = false. After that come setCancelable(true), setDismissible(true) and setAutoDismiss(5000L). The show-once rule now lives on the page through setShowOnce(true), so the separate isRepeatable override goes away and I move its comment next to the new call. The mask color has no chained setter, so I assign the maskColor property after building the chain. The guide is then built with GuideBuilder.create(getGuideOwner()).addPage(...).build(), and getTag becomes getGuideType.

Things to confirm: the old and new base classes both want the familyMemberListGuideTag string, so persisted show-once state probably keys the same way, but the new store may not read the old records. The mapping of the old auto-close flags onto setDismissible and setAutoDismiss also needs checking. A test should check that the built Guide has one page, the highlight is not clickable, the mask color is set, the page dismisses after 5000 ms, and the guide is not shown a second time.